When a context router's flow ends, the nav host can only tell that it finished. It cannot tell whether the user went back or the router moved on to another navigation context. Whatever leaves the context needs that distinction so it can react correctly to a context switch instead of treating it like a back navigation.

Today the base navigation router tracks isStarted and navigationContext. The path that switches to another context pops the screens, calls onFinishNavigation with switchToTop set to false, and then calls changeContext. Nothing on the router records that the flow ended this way. A collector watching the router's events sees a DISMISS once the router is no longer started, and that looks the same as going back. I'll add a read-only flag, isSwitchingContext, with a private setter. It is set to true at the top of the switch method, before popScreens and onFinishNavigation run. That way any event emitted during the finish already sees the flag. Setting it before popScreens matters for this reason.

The flag also has to be reset in start(), next to isStarted, so a router that is restarted doesn't keep a stale true. The new compose NavigationEventCollector reads the flag when it calls onFinished. Its callers probably need a look to pass a two-argument callback. Tests should check three things: a back-finish reports false, a context switch reports true, and restarting the router clears the flag.